Replica clients leak and misbehave when things go wrong or when shared instances are released concurrently. If the initial handshake with the replication server fails, the opened connection stays open. When a cached master instance is released, its reference count is changed under a different lock than the one guarding the shared instance cache, so concurrent lookups and disposals can race. A disposed master may also not be properly tied to its cache entry. Shared replica clients should be released reliably and failed connects should clean up after themselves.

Today the constructor connects, sends request 31 with the path, the auto-creation flag and the current time, checks the response, reads storeId and clears the socket timeout. Any RuntimeException along that path, including the DataStoreException from setSoTimeout, escapes with the connection still open. I'll wrap everything after connect in a try that catches RuntimeException, calls connection.closeConnection() and rethrows the same exception, so callers see the same failure without an orphaned socket. The UpdateReader thread only starts once the handshake succeeds, so it never runs on a closed connection.

In dispose(), refCount is decremented while holding the instance's own monitor, and instanceLock.add(this) runs after that monitor is released. The lookup path that hands out cached masters from instances probably guards that cache and the count with instanceLock. Using a different monitor lets a lookup and a dispose interleave, so a client could be handed out just as its count reaches zero. I'll decrement refCount and call add while holding instanceLock, so the check and the hand-off happen as one step under the same lock the cache uses. Making dispose synchronized on this would keep the split, so that isn't the fix.

Each master also needs to remember the name it is stored under in instances. I'll set cacheKey right after construction. Whatever later removes the entry probably relies on that field, and I still need to confirm it is declared and read there. Tests should check that a failed handshake closes the connection, that repeated get and dispose calls only release at count zero, and that a released master leaves the cache.